After a grid or layout change, a channel whose stream is already playing gets its window rebuilt and is handed the same play handle again. It then stays on the loading state or hits the decode timeout, because no new first-frame report comes. Already-running streams should show as playing right away.

Today, when a play handle is delivered for a PlayView, the code saves it into mChannelInfoBean with setRealPlayUlStreamHandle, clears the last error, and always calls startDecodeTimeout, so the view waits for a first decoded frame. After a grid change the channel's window is built anew but the stream underneath keeps running. Its first frame was decoded earlier and will not be reported a second time. The new view therefore waits until the timeout fires and wrongly treats a live stream as failed.

My fix is to compare the stored handle with the incoming one before I overwrite it. If they match, the stream is already running, so I call nativeNotifyDecodeVideoDataSuccess with that handle to settle the view at once. Otherwise I keep starting the decode timeout. I prefer this to dropping the timeout for every case, because a genuinely new handle still needs the guard. A test should switch the grid while a channel plays and check that the loading state clears without a timeout.